In SubCategoryIsItDoneYet, several small methods assign a result to a local variable only to return it on the next line. Static analysis flags this. It clutters otherwise trivial code. Return the expressions directly and keep behaviour exactly the same.

Three methods in this activity have the same pattern. The dp-to-px conversion computes `(int) (dp * scale + 0.5f)` into `px` and then returns it. The adapter's `getItem` stores `super.getItem(...)` in `lView`. `getItemText` stores the food name from `mSubCategoryIsItDoneYet.get(aIndex).getmFoodName()` in `lItemText`. None of these locals is read again, logged or changed, so returning each expression directly has the same semantics. It keeps the same types, the same evaluation order and the same rounding. I keep the rounding comment because it still explains the `+ 0.5f`.

Another approach would be to drop the `getItem` override entirely, since it only delegates to super. I leave it in place to keep this a pure readability cleanup. SubCategoryTimeToToss has the same redundant locals, plus a stray semicolon after its `getItem`, so I tidy that too. No behaviour changes, so existing tests on the wheel adapter's item text and the px conversion should still pass unchanged.